The post owner's "more" menu in the comment module, including the follow-up delete confirmation, still goes through the in-house popup wrapper. We want it on the XPopup library directly, like the rest of the app, so the wrapper can be retired. Menu behaviour should stay the same.

MoreItemSelectListener implements the wrapper's ItemSelectCallback. It matches the chosen option by its label text, so "删除" must equal the menu entry in MoreButtonListener. For that choice it builds a DialogFactory.PopupBuilder on the presenter's context. It then calls asConfirm with the title "提示", the body "是否要删除这条圈子", the buttons "取消" and "删除", a MoreDeleteConfirmListener, a null cancel listener and false, and shows it. Every other choice, such as "取消", does nothing. MoreButtonListener is moving to XPopup's builder, where asCenterList expects an OnSelectListener. So this class has to implement that interface instead of ItemSelectCallback.

I'll swap the builder for XPopup.Builder and keep the same asConfirm arguments. XPopup's asConfirm probably takes that same argument order, but I'll check it. I still need to confirm that the existing select method's signature matches OnSelectListener exactly. I also need to check whether MoreDeleteConfirmListener implements XPopup's confirm interface, because asConfirm will require it. A test should pin three things. Choosing "删除" opens the confirm dialog with the same texts. Choosing "取消" opens nothing. Confirming still runs the delete.